The snap animation in SnapHandler is cluttered: redundant float casts, manual array building for a varargs call, and explicit Boolean unboxing hide a simple choice between half the icon size to the left or right. It should read plainly and animate exactly as before.

Today handleMessage builds a one-element float array and picks -iconSize / 2 or iconSize / 2 based on the Boolean in msg.obj. It unboxes that Boolean with an explicit booleanValue() call, casts each half-size to float, and passes the array to ObjectAnimator.ofFloat. Since ofFloat takes varargs, I can pass one float directly. The conditional yields a number that widens to float on assignment to dx, and the division still happens before that widening, as it does now. iconSize is probably an int, so halving truncates the same way. Auto-unboxing the cast Boolean behaves like the explicit call, including throwing when msg.obj is null.

The same cleanup is going into FloatIconView and FloatButton, so the snap, peek and drag code stay consistent with this handler. The 200 duration, listener and start call stay as they are. A test should check that a true message animates translationX to minus half the icon size over 200 and a false one to plus half.